The search screen still refers to the tile item type in app.list, while the tile list types there are moving to a new naming scheme that the adapter, listener and view models also adopt. The search screen should use the same item type as the rest of the tile list code, so the project builds and search works as before.

Right now the search fragment keeps its results in an ArrayList of TileItem. Its onTileClicked override takes a TileItem and passes dataCapsule.id to searchVM.setSubcategoryId before building the args bundle. BaseViewModel now declares searchResults as a MutableLiveData of RcAdaptor1SimpleTileCapsule lists, and TileListener probably now expects that type in onTileClicked. If so, this fragment's override no longer matches the interface and its results list no longer matches what the view model emits. So I switch the import, the results list and the onTileClicked parameter to RcAdaptor1SimpleTileCapsule, as the exam, note and content list fragments are doing.

I could leave a type alias so the old name still works here. But mixing two names for one type across fragments is confusing, so I rename everywhere instead. Behaviour must not change. The click handler still reads only id, so the new type needs to keep that field with the same meaning. Any other place in this fragment that builds or casts tile items, such as where searchResults feeds the adapter, still needs a look. A test should check that clicking a search result still sets the subcategory id from the tapped item, and that the project compiles with the old name gone.